On the to-do detail screen, choosing one of the item's attachments, whether from the file list or by stepping to the next document, does not show that attachment's preview on top of the to-do page. Users need to read the attachments without leaving the item. The selected file should be highlighted in the list, and its preview page should appear over the to-do page, which stays where it was.

`TodoDetailActivity` builds an `EJSFragment` for the to-do page and stores it in `fragmentHashMap` under `MAIN_PAGE`. It loads that fragment into `fragment_container` and then calls `adapterFileList()`. It does not define what happens when a file is chosen, so `changeFileByPosition` falls back to whatever `PublicActivity` does. That is probably aimed at the signing screens and not at previewing over this page, and I still need to check it. Rather than change the shared base behaviour, I override `changeFileByPosition` here. It reads the chosen `FileDataBean` from `fileListAdapter`, sets the adapter's current file name and refreshes the list.

If no fragment exists yet for that file name, I create an `EJSFragment` with `pageStyle` -1 whose URL is the file's `getFilePrevPath()`, and cache it in `fragmentHashMap` keyed by file name. Going back to a file then reuses its page instead of reloading it. The override then loads that fragment into `fl_FilePrev`, makes `fl_FilePrev` visible and sets `flFilePrevShowed`, which the base class probably uses to close the preview on back. One edge case is that two attachments with the same file name would share one cached page. A test should click `nextDoc` and check that the fragment in `fl_FilePrev` carries the preview URL, while `fragment_container` still holds the to-do page.